The audio player that speaks analysis instructions talks to the media library through short, unclear names such as `z_2`, `t_2`, `c()`, `y()` and `v()`, with unclear imports. Nobody can tell which library calls are being made, and its callers do not line up with it: the instruction issuer reads a `currentMediaId` property that the player only offers as a getter. The player should use the library's public, readable API, keep doing what it does now, and its callers should build against it. That keeps instruction playback maintainable.

Today the class keeps a nullable player of an unclear type and creates it lazily in `initializePlayer`. It builds it from the context, calls `a()`, then registers something from `l7`. `release` calls `c()` and drops the reference. `getCurrentMediaId` reads `i()?.a`. Playback sets an item with `l(...)`, calls `m()` only when `v()` returns 11, and calls `f()` when `y()` is false. Items are built from the instruction's URL and name. The inline comments describe these calls only by their letters, so the class cannot be reasoned about.

I'm mapping each call to the ExoPlayer and MediaItem API without changing the control flow. The player is built with `ExoPlayer.Builder(context).build()`, then `prepare()` is called and an `EventLogger` is added as an analytics listener. `y()` becomes `isPlaying`, `v()` becomes `playbackState`, `m()` becomes `prepare()`, and `f()` becomes `play()`. `e()`/`h()` become `stop()`/`clearMediaItems()`. The media item is built with `setUri` and `setMediaId`, using the instruction name as the id. I'm not redesigning the player here, such as moving to a listener-driven state model. The existing comparisons, including the `== 11` check and `isPlayerActive` returning `isPlaying == false`, stay as written in this pass. They still need their own look against the library's actual state constants.

`getCurrentMediaId()` returns `String?`, so `AudioInstructionIssuer` has to call the getter and let `instructionForName` accept a nullable name. A null falls through to the null branch the same way an unknown id does. Other callers of this player probably need the same check. A test should pin down three things: a built item carries the instruction name as its media id and the parsed URL; `getCurrentMediaId` is null after `release`; and `stopAndReset` leaves no items queued.